Several Robolectric job tests each repeat the same steps to make an approved broker account: log in, apply with a name and ID card, then have the backend review it. The copies drift apart and clutter the tests. The city-picking test in AccountPagesJobsTest should set up its broker the same way the broker tests already do.

In pickingACityRelabelsHomeAndReloadsItsTrucksAndBanners I log in phone 13700000008, post to /api/user/shenqing with a hard-coded name and card, and call Backend.review("broker", phone, "3"). Then I release one truck per city with the token. BrokerTrucksJobsTest already has a broker(phone) helper that logs in, calls its own apply(token, phone) and runs the same review. So I am keeping a second copy of that setup here, with its own name and card values, and TruckSearchJobsTest has the same copy twice. The helper is package-private, so it can't be reached from this test. I'll make it public and call it, rather than add another helper to this class. That keeps one definition of what "an approved broker" means. I still need to check that its apply sends fields the backend accepts for this phone.

The token it returns is what the celerity_release loop needs, so the rest of the test stays the same. The test should still show that picking 北京市 or 深圳市 relabels Home and reloads that city's trucks and banners. That proves the shared setup still yields a broker allowed to release trucks.